When deleting a product attribute, the access check uses whichever catalog entry the caller passes as catentryId, even when the attribute belongs to a different entry. A caller with rights on one product can therefore have a deletion checked against that product while removing an attribute of another. The check should always be made against the catalog entry that actually owns the attribute, whatever catentryId is supplied, so the resources the command reports match the data it changes.

In DeleteAttributeCmdImpl, the loop over the attribute access beans fetches each AttributeAccessBean and makes sure its EJB reference is available. It copies the attribute's owning catalog entry into the command only when inCatentryId is null. If the caller supplied a catentryId, that value stays as is, and getResources probably builds its ResourceActionPair from it. The resource checked can then be an unrelated entry rather than the attribute's real owner.

The fix is to always call setCatentryId with aAttributeAB.getCatalogEntryReferenceNumberInEJBType(), dropping the null guard. Another option would be to compare the two values and throw on a mismatch. That would be stricter, but it breaks callers that pass a stale or loose catentryId, and the attribute already tells us its owner. Taking the owner from the attribute makes the supplied value advisory. Callers that pass the correct entry or none at all see no difference. I still need to check whether anything later in the command relies on the caller's original catentryId.

The test creates two products, CUP and PLATE, and adds a "Rim" attribute to PLATE with ProductAttributeAddCmd. It then sets the attribute id on a DeleteAttributeCmd task but passes CUP as catentryId. It asserts that the first element of getResources() is a ResourceActionPair whose resource is a CatalogEntryAccessBean with PLATE's reference number. This pins the check to the owning entry without running the delete, and it needs the ResourceActionPair import.